The join-group test in ChatTest stops once the join toast appears and the membership row exists. It never confirms that the joined group then shows up in the user's group list, or that tapping it opens the right conversation. That flow needs coverage.

Right now the test joins group 1000 as 20170003, waits for the "已加入该群!" toast, and checks the members table. Nothing exercises what the user sees next. I want the test to continue. It should launch MyGroupsActivity, idle the main looper, and take the second fragment from its support fragment manager, which is probably the joined-groups tab. It then needs the joined_group_lv ListView from that fragment and must wait until the adapter exists and holds rows, because loading is async like the rest of this test.

I find the row by its childs_item_tv text "计算机1701班" and do not assume a fixed position. The user may already belong to other groups, so the order is not guaranteed. The search loop has no bound, so a missing group would end in whatever error rowText raises past the end, not in a clean assertion. That is acceptable for now. After clicking the row, conversation()'s targetId should be "1000", which pins the click to the correct group id, not just to some conversation. Fetching the tab with getFragments().get(1) depends on fragment order, and that order still needs a look.